The guide (intro) screen and the exchange-order list screen are being dropped from the app, but the Robolectric tests still start both. As long as they do, the test suite will not compile once those screens are gone. The double-back-to-exit check should keep covering the main screen on its own. The paging check on the trading-flow list should keep working with recharge records only. Every remaining behaviour these tests protect needs to stay covered.

Right now onlyASecondBackWithinTwoSecondsLeaves loops over two screens, a GuideActivity and a MainActivity. Before each pass it calls ShadowProcess.clearKilledProcesses and ShadowToast.reset, so the second screen starts from a clean slate. On each screen it presses back once and expects the "再按一次退出程序" toast, no started activity and no kill. It then presses back again and expects a MAIN/HOME intent and that our pid was killed. Over in RechargeTest, xListViewScreensPage seeds 14 extra recharge orders and 24 extra exchange orders, then checks paging on TradingFlowActivity and again on ChangeOrderUI.

With GuideActivity and ChangeOrderUI going away, I'll collapse the loop into a single pass on MainActivity. I'm keeping the assertions exactly as they are. With only one pass, the per-iteration resets have no earlier pass to clean up after. I expect the test base to start each test fresh, but that still needs a look. The later half of the test, which starts MainActivity again and waits 2100 ms between presses, stays the same. The unused GuideActivity and ShadowToast imports go.

In RechargeTest I'll stop seeding exchange_orders and simply add 14 recharge copies. The ChangeOrderUI block and its import come out, while the 20-row expectation after the drag on xlv_flow stays as it is. The server fixture probably still carries exchange_orders. Whether that data, the layouts and the manifest entries for the removed screens also need cleaning should be checked elsewhere. The tests should still pin down that the first back only warns and the second one leaves. They should also pin down that the flow list pages to 20 rows.